The Q&A publish screen's test stops at the "please enter requirement" check. It never covers what happens once both content and requirement are filled in while the user is not signed in. We want a test that shows the screen reaches the server step, tells the user to log in first, keeps the form open with the typed content, and highlights the first question type by default.

The current test, contentThenRequirementAreAskedFor, signs in as "提问者" and builds QAActivity. It taps iv_fabu with empty fields and expects "请输入内容". It then sets edt_content and expects "请输入要求". It never fills edt_desc, so the path past local validation is untested. Because it signs in, an unauthenticated submit is never exercised either. I'm dropping the signIn call, filling edt_desc with "要求" and tapping publish again. The server response is asynchronous, so I wait with await until the latest toast is "请先登录" instead of asserting right away.

I also want to pin down a few things. The activity must not finish after that rejection. The content field must still read "内容", so the user doesn't lose what they typed. Before any clicks, the first item in rcy_type should be selected by default. I check that through its tv_content text color matching R.color.color_FF008A. The test is renamed to contentThenRequirementThenTheServerAreAskedFor to reflect that it now reaches the server.